When a user refuses the permission prompt at start-up, the app keeps asking again instead of starting. The same happens when the platform rejects an overlapping request. The app should go on to the menu with whatever permissions it has. The activity also leaves its foreground-tracking callback registered on the Application after it is destroyed, and may register more than one. Stopping a BLE scan right as the connect loop starts can be lost, so the loop keeps running. Back-stack entries for fragments also carry no name. All of this should behave predictably.

Right now onRequestPermissionsResult removes every granted permission from mMissPermissions and then always calls checkAndRequestPermissions again. If the user refuses everything, or the platform turns the request away because one is already in flight, nothing changes. The same request then goes out again, in an endless loop, and init never runs. I want to record whether this answer granted at least one permission. If it did, I re-check as now, because progress is being made and the remaining ones may still be asked for. If it granted none, I call init and start with what we have. This ends the loop, because each re-request has to remove at least one entry. I will also update the comment above the permission lists so it describes this stopping rule.

Calling init from the permission callback means init can now run after onResume, and possibly more than once across the activity's life. init currently builds a new ForgroundCheck every time. That object ends up in the Application's activity lifecycle callbacks, probably by registering itself in its constructor. That is worth confirming. So I'll create it only when mForgroundCheck is still null. The teardown method that calls stopGatt and wakeUpOff, probably onDestroy, never unregisters it, so every destroyed activity leaks a callback onto the Application. I'll unregister it there, guarded against null in case init never ran.

The connect thread clears IsBeConnectLoop inside its own run body. If stopBLEScan sets the flag before the new thread gets scheduled, the thread overwrites the stop with false and loops anyway. I'll clear the flag on the calling thread before creating bt_thread, so a stop that comes first wins. I'll also make the field volatile, because one thread writes it and another polls it. The dialog's copy of this loop has the same shape and needs the same fix, plus making its start and stop scan methods agree under a lock. Swapping the plain boolean for an interrupt would mean reworking the loop, so I'm not doing that.

For fragment swaps that add to the back stack, I'll pass the fragment's class name as the entry name instead of null. This lets entries be told apart, and probably popped by name, later. The transaction itself stays the same.

The start-up test should grant only BLUETOOTH, check that ACCESS_FINE_LOCATION is requested and no fragment is shown yet, and then answer with every permission denied. After idling the looper, MenuFragment must be in the container. Exactly one ForgroundCheck should sit in the Application's lifecycle callbacks, and after pause, stop and destroy there should be none.